The TextWatcher on the feedback input in FeedBackAddFragment uses parameter names like paramCharSequence and paramInt1, which tell a reader nothing. Rename them to match the standard Android TextWatcher signatures so the listener is easier to read and maintain. Behavior should not change.

The anonymous TextWatcher on etFeedBack declares onTextChanged, beforeTextChanged and afterTextChanged with names such as paramCharSequence, paramInt1..paramInt3 and paramEditable. The integers mean different things in each callback, and those names hide that. I'll use the Android framework's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. Matching the platform keeps these overrides recognisable to anyone who knows TextWatcher, and it's better than inventing descriptive names of my own.

The only reference that has to change is the length check in onTextChanged. It becomes s.length() > 0 with the same logic. The button-enabling branch and the comment about whitespace-only input being trimmed later stay as they are. The other two callbacks remain empty. This is a pure rename, so no test should see a difference. An existing check that typing enables btnAdd and clearing the field disables it would still apply.